The rating prompt tied to opening Settings from the template list never appears for returning users. The opening count starts from zero on every visit, so five openings on one visit followed by a sixth on a later visit never reach the threshold. The count should carry over between visits.

Template loading also needs fixing. The template lists change on a background thread while the grid may be reading them. A parse failure leaves the spinner running with no message. The delayed retry thread never ends. A template that is missing from the JSON falls back to the first entry.

The screen reads `settingOpenCount` from the "RateSize" preferences under the key "OpenSettingSize". The count passed to Settings is checked as the "openSize" intent extra, and the stored value is probably written under "openSize" too. I still need to confirm where the write happens. If the keys differ, every new visit reads the default of 0, so openings never add up across visits. The fix is to read the same key that is written. I will leave `designOpenCount` and its key alone, because nothing suggests it is wrong.

`loadTemplates` runs on the worker thread and assigns `templateNames`, `proFlags`, `videoFlags`, `resourceNames` and `nameIndexMap` in place. It then shuffles `templateNames`, clears the flag lists and refills them. The adapter reads these fields directly. If a bind or layout pass lands in that window, it can see lists of different lengths, or a cleared flag list while names are present. That gives wrong PRO/video badges or an index error. The adapter's own comment claims the lists only change before a refresh is posted, which does not protect against this. So I will build everything into locals: names, pros, videos, resource names when `AppSettings.mode` is 0, and a local index map. Then, inside the `runOnUiThread` runnable that already calls `notifyDataSetChanged`, I will assign the fields and `putAll` the index map. Locking would also work, but it would put a lock on every bind for no benefit when a single UI-thread swap is enough. When the mode is not 0, the existing `resourceNames` must stay unchanged, not become null, so the assignment is conditional. The adapter's comment and the method's doc comment need to describe the swap.

The catch block is empty, so any exception or `OutOfMemoryError` leaves `loadingView` spinning forever. On failure I will post to the UI thread to stop the loading view and show a short "Failed to load templates" toast, so the user knows something went wrong.

The retry path calls `Looper.prepare()` on the background thread, posts a delayed reload after 3000 ms, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive after the retry finishes. Quitting `Looper.myLooper()` at the end of the posted runnable lets `loop()` return and the thread finish. If the reload itself schedules another retry, that happens inside the same looper call, so I need to check that quitting does not cut off a retry that is still pending.

For deletion, `homesIndex` and `flagIndex` start at 0. When `resourceName` does not match any entry, the code acts on entry 0, which is an unrelated template. Starting both at -1 marks "not found". I still need to check that the code after each loop treats -1 as "skip", not as an array index.

The new test copies the stub templates JSON into the "templateJson" files directory and opens Settings five times via the settings button. It then destroys that activity, builds a fresh one, and taps settings again. It asserts that the started intent carries 5 under "openSize" and that the Settings activity then shows the rate dialog. This pins down that the count survives a new activity instance. Other useful checks would be that a malformed JSON file stops the loading view, and that the adapter's counts match after loading.